The cancel-button binding in the share dialog keeps its click target in a field named view7f090034, which says nothing about what it holds. Give it a name that tells readers it is the cancel view. Cleanup tidies names across the app without changing behaviour.

Right now ShareDialogFragment_ViewBinding looks up R.id.cancel_txt and stores it in a private field called view7f090034. It attaches a DebouncingOnClickListener to that view, and unbind later clears the listener and nulls the field. The number in the name is unclear to anyone reading the class. The field is private, and it is only touched in the constructor and in unbind, so renaming it to viewCancel has no effect outside this class. The lookup, the listener, and the teardown all stay the same. The same cleanup pass fixes other names in the app, such as toObserverable becoming toObservable, catelog becoming catalog, and saveWelcomeBg becoming saveImage.

There is no need to add a test just for this. The thing to watch is that every use of the field is renamed. That covers the assignment in the constructor and both lines in unbind, so the listener still gets cleared and the reference is released. If any use is missed, the build fails. Existing behaviour that is worth keeping covered: tapping cancel dismisses the dialog, and unbinding leaves no listener on the view.